Fishing quests never progress for the item caught. A PlayerFish quest with a material condition such as PAPER should count each matching catch. Separately, crafting quests should not gain progress when another plugin or rule cancels the craft.

In onPlayerFish, when the caught entity is an Item, I pass item.getType().name() to QuestAPI.add. On an Item entity, getType() is the entity type, not the material of the dropped stack. So every catch reports the same entity-type name, and a condition like PAPER never matches. The fix is to read the material from the stack through item.getItemStack().getType(). I also update the comment to say the condition is the caught item's material name. Non-item catches are still ignored.

onCraft has a similar gap. It does not check e.isCancelled(), so a cancelled craft still adds progress based on PlayerInventoryUtil.getCraftedItemAmount. I add the same early return that the fish handler already uses. A test should add a PlayerFish quest with condition PAPER and Amount 2. Fishing up paper should move the progress shown in its lore. Probably a cancelled craft should also leave crafting progress unchanged.